The SDK version checks in DeviceUtils compare against the bare numbers 23 and 26. A reader has to know that these stand for Marshmallow and Oreo. They should read as named Android version constants, which matches the cleanup of magic numbers in the dialog classes, and runtime behaviour must not change.

DeviceUtils gates two things on Build.VERSION.SDK_INT. Before placing a call, it asks for the runtime CALL_PHONE permission when the level is at least 23. When reading the serial through Build.getSerial, which also depends on a READ_PHONE_STATE check, it uses a branch for level 26 and up. Both compare against literals, so the intent is opaque and easy to get wrong. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so each >= comparison behaves exactly as before. The boundary cases are devices at exactly 23 or 26, and they still take the new-API branch.

The dialog classes are getting the same treatment at the same time. Their -1, -2 and 80 literals become the WindowManager.LayoutParams and Gravity constants. In BottomSheetFragment and SelectDialog this means adding a Gravity import, and the explanatory comments become redundant. DeviceUtils probably already imports Build, so no new import is needed there. Since nothing changes at runtime, the check I rely on is compilation. A test could still pin the API-gated branches down with Robolectric at SDK levels 22, 23, 25 and 26.